Several Robolectric test classes each carry their own private copy of the steps for reaching the home screen (sign in or use the server, accept privacy, mark the guide seen, start the welcome screen, wait for the next activity), and of the helper that collects texts from a laid-out list. The copies have drifted: some skip the privacy step or the wait. I want one shared, consistent way to open home and read list texts, so the suites behave the same.

Right now HomeTest has a private home(phone) that signs in when a phone is given and otherwise calls useServer. It then calls agreePrivacy and saveHasGuide on SplashViewModel, starts WelcomeActivity, waits until a started activity is queued, and returns AppDriver.next(). ChatTest and the Tab helper repeat the same idea with small differences. ChatTest never agrees to privacy. Tab only agrees to privacy for guests and does not wait for the launch. That drift is the real problem, because a test's path to home depends on which copy it uses. SearchTest and UniTest also each carry an identical private texts(root, id).

I'll move home into AppDriver, since it already owns signIn, useServer, start, waitUntil and next, and the body fits there almost word for word. Inside AppDriver the app reference becomes RuntimeEnvironment.getApplication(). HomeTest then imports AppDriver.home, so its call sites keep the same short form, and it drops the SplashViewModel and WelcomeActivity imports. ChatTest and Tab.open call AppDriver.home(phone) and drop their own sequences. texts moves to AppDriver the same way. Because MeasureSpec is no longer in local scope there, it is written as View.MeasureSpec. I'm adding row and rowTexts next to it for scrolling RecyclerView rows into view. Home now always agrees to privacy and waits. The existing home, chat, tab, search and uni tests should still pass, which shows the shared path reaches HomeActivity for both signed-in users and guests.